The two daily-task tests in ArticleJobsTest, one for reading five minutes of articles and one for watching five minutes of video, each carry the same two blocks of setup and checking, copied almost word for word. Each seeds the task table with nearly five minutes already spent today, and each later opens the task centre and reads the progress shown next to the task name. The duplication makes the tests longer, and the copies can drift apart. The tests should keep exactly the same behaviour and assertions. The shared steps should be written once so each test reads as its scenario.

Right now readingFiveMinutesReportsTheDailyTask and watchingFiveMinutesReportsTheDailyVideoTask both build a task DAO from DatabaseModule().appDatabase(app). Each inserts a TaskProgress for the logged-in user with useTime 299_900 and the current timestamp; only the type differs, TASK_TYPE_READ_ARTICLE in one and TASK_TYPE_READ_VIDEO in the other. At the end, each starts TaskCenterActivity from main, waits for the task label ("每日阅读" or "观看视频") to show up in the texts, and asserts that the text two positions after the label is "1/1". The steps are the same in both tests and only the parameters change, so they can be pulled out.

For the setup I want a private helper that takes the task type and returns the DAO. Both tests still call queryTask on that DAO to await the isFinish report, so returning it matters. The simplest shape is to get the DAO and use apply to insert the row, since apply returns the receiver. Inside the TaskProgress builder the outer scope now has a receiver (the DAO), so I switch from apply to also with an explicit it. That keeps the type, userId, useTime and timestamp assignments clearly on the TaskProgress and not on anything from the enclosing scope.

For the checking side, a second helper takes the source activity and the task label, opens the task centre, waits for the label, and returns the string at the label's index plus two. I have it return the progress string rather than assert inside it. The "1/1" expectation then stays visible in each test, and a later test could check another value such as "0/1" without needing a new helper. The await message "task centre" and the index offset of 2 stay as they are, so the helper checks the same screen position as before.

Edge cases: the setup helper reads app.mUserManager.mUser.value!!, so it still relies on login() having run first, as the inline code did. Both tests call login() before using them. The timestamp is still taken when the row is inserted, so "today" means the same thing as before. Nothing outside this test class depends on these helpers. Tests elsewhere are being tidied the same way, which suggests this is ordinary cleanup and not a fix to behaviour.

Nothing in production code has to change. The tests themselves serve as the check. Both should still wait on queryTask(1) or queryTask(2) becoming finished and still assert "1/1" in the task centre. If either fails after the extraction, the cause is a mistake in the helpers, most likely a wrong receiver inside the builder or a changed offset, and not a change in behaviour.